Value classes such as MainData do their null-aware field comparison in equals() through a project-local EqualityUtils helper. I want them to use the standard Kotlin runtime equality routine instead. That way the codebase relies on one well-known implementation rather than a duplicate helper, and equality behaviour stays the same.

MainData.equals compares `type` by identity, then checks `promotedSubId` and `promotedSubs` with EqualityUtils.areEqual, which handles null on either side. The same helper is used across many small value classes, including CardAgoraInfo, ShowMessage, TextSource and CustomAuthRequest. Kotlin's Intrinsics.areEqual already provides null-safe equality, and the project already depends on kotlin.jvm.internal (MainData imports DefaultConstructorMarker). So I switch every call site to Intrinsics rather than keeping or extending a local copy. The early-return structure and the `type` comparison stay as they are.

This needs the Intrinsics import in each file, and removal of the explicit EqualityUtils import where one exists, as in CreateWheelNavData. Whether EqualityUtils can then be deleted depends on any remaining callers, so that still needs a look. A test should pin down that equals still holds when both `promotedSubId` values are null and when the two ArrayLists have equal contents, and that it returns false when exactly one side is null.